In the quantity text watcher's after-change handler, the selected SKU sits in a local named `p`. The out-of-stock message is built by boxing the stock into an explicit Object array with `Integer.valueOf`. Both make the code harder to read than it needs to be. The goal is a clearer variable name and a plain format call. The on-screen behaviour must stay exactly the same: image, stock limit, toast and price.

Right now the watcher asks the activity for the selected product with `findSelectedProduct()` and stores the result in a single-letter `p`. That name is then used for the attribute images, the stock check, the toast text and the price. Because it is a `GoodsSku`, calling it `sku` says what it is at each use. The out-of-stock message is built by passing `new Object[]{Integer.valueOf(p.getStock())}` to `String.format`. That is the long-hand form of what varargs and autoboxing already do. Passing `sku.getStock()` directly gives the same arguments and the same formatted string, so I'd rather not keep the noisy form.

This is a rename plus a cleaner call, not a behaviour change. The null check on the SKU stays as it is. So do the `imgs.size() >= 1` guard, the `count >= stock` comparison that disables the increase button and shows the long toast, and the empty-price check that leaves the old text in place. I'm deliberately leaving the redundant second `getAttrImgs()` call and the `(String)` cast alone to keep the edit minimal. The rename must cover every use inside the block, or it won't compile. A test can pin the toast text for a SKU whose stock is at or below the entered count and check that it matches the formatted resource string.